If an ImageButton has focus when its window is closed, the FOCUS_LOST that follows arrives after the component has no Graphics left. The button should then still clear its focus state and pass the event on to registered focus listeners.

Today every state change in ImageButton (focus gained or lost, mouse press and release, drag in and out, Enter or space) repaints at once by calling update(getGraphics()). When the frame is disposed while the button holds focus, getGraphics() returns null. update hands that null to paint, which probably throws. In processFocusEvent the throw would come before super.processFocusEvent(e), so focus listeners never hear about FOCUS_LOST. Also, none of these calls ever dispose the Graphics they obtain.

I'll route all of these call sites through one private helper. It gets a Graphics, skips the paint when that is null, and disposes the Graphics after painting. Guarding each site on its own would repeat the same check many times. Calling repaint() instead would defer the paint, which changes the immediate redraw that the pixel assertions depend on. The test should focus the button, add a focus listener, and dispose the frame. It then waits briefly for delivery and asserts that isFocus() is false and the listener saw exactly one FOCUS_LOST.